The address book screen still uses the old pieces. It logs through the old analytics call, opens the old address form, and loads addresses through the old repository method. The toolbar's add-address item also goes through its own handler instead of the normal add-new-address flow. The screen should use the new form, the new address-book loading and the current analytics repository. Adding from the menu should log and open the form the same way as every other add path.

Right now the fragment overrides getEventName to return an empty string. setupViews logs "address_book" through analytics.logEvent(Bundle(), name), with the bundle first. addNewAddress logs "addressbook_address_new" and shows AddressFormFragment with a deliberately non-null empty Bundle as arguments. observeAddressList observes userRepository.getAddresses() on viewLifecycleOwner through ObserverAdapter and LoadAddressesCallback. The add-address menu item calls handleMenuAction rather than addNewAddress.

I'm switching both log calls to mAnalyticsRepository.logEvent, which takes the event name first and then the Bundle. The event names and the empty bundles stay as they are. addNewAddress will open AddressFormFragment2, still with an empty non-null Bundle, because the form expects arguments. LoadAddressesCallback already opens AddressFormFragment2 when a row is edited, so add and edit will now lead to the same form. The list comes from loadAddressBook() and keeps the same lifecycle owner and callback. The menu item calls addNewAddress directly, so a menu add logs the same event and opens the same form as the other add path, instead of keeping a second route. getEventName loses its override modifier. Probably the base class no longer declares it, but I still need to check whether anything calls it.

A test should check four things. setupViews logs "address_book" once. Choosing item_add_address logs "addressbook_address_new", opens AddressFormFragment2 with non-null empty arguments, and returns true. observeAddressList subscribes to loadAddressBook(). The home item's handling stays unchanged.